The video player screen builds every image and video address from a hard-coded server host typed straight into the code. This covers the preview placeholder, the uploader's avatar, the current user's avatar and the video file itself. Other screens repeat the same host the same way. So the app cannot be pointed at a different server, such as a staging or local test server, without editing string literals across many files. I want these addresses to follow the app's single configured server base instead, so that changing the server in one place moves every media load along with it.

Right now VideoPlayerActivity joins a literal host with "renrenzu/" and a relative path in four places. In the setup code where the "videoImg" extra becomes the placeholder image, the uploader's image_head and the current user's getImagePath() feed the two circular avatars, and video.video_path goes to mVideoView.setVideoPath. The same literal appears in PictureActivity, CommentsAdapter, NearAdapter and SuborderActivity. Because of that, a test harness running against its own server can never reach these media URLs.

The network package already has a Const class, and I plan to use its HOST as the base. That keeps one source of truth for the server address instead of adding a per-screen helper or a new config value. I assume HOST ends with a slash, because I'll keep the "renrenzu/" segment as a plain suffix. I should check that before relying on it. I'm deliberately keeping the path segment at the call site. Some screens use "renrenzu/" and PictureActivity uses "app/", so folding either into the constant would be wrong. I'll also keep the plain string concatenation rather than routing through TextUtil.getImagePath, so the URL shape stays exactly as today apart from the host. That means a null image_head still turns into the text "null" in the URL, but fixing that is outside this task.

Each touched file needs the Const import, and I should grep for any remaining copies of the literal in screens not covered yet. A test should start the app against the test server and check that the requested URLs begin with Const.HOST followed by the right segment. The video path passed to the player is the most important one to pin down, along with the avatar URLs for the uploader and the current user.